When the add-record sheet is open on the blood/heart tracker screen and the device rotates, the sheet comes back, but tapping blood or heart in it does nothing. After recreation, picking an option should still open the new blood or heart reading screen.

In BloodHeartFragment, the llAdd click handler builds an AddRecordBottomSheet and passes it lambdas that call openNewBloodRecord and openNewHeartRecord. AddRecordBottomSheet is a BottomSheetDialogFragment whose callbacks are private constructor vals that default to empty lambdas. When the activity is recreated, the fragment manager restores the sheet through the no-arg path, so the defaults apply and both taps do nothing. The bottomSheet field in the fragment is also lost. Moving the callbacks into fragment arguments isn't possible, because lambdas can't go in a Bundle.

So I'll turn onBlood and onHeart into public vars. When the fragment's view is set up, I'll look the sheet up by bottomSheetTag in childFragmentManager and give it fresh callbacks. The safe cast leaves everything unchanged when no sheet is open. This probably assumes the click path shows the sheet with that same tag on childFragmentManager, which still needs checking. The test opens the sheet, recreates MainActivity, taps ll_add_blood, and asserts that NewRecordBloodActivity was started.